The composable content classes that implement `f6.f` are hard to read and inconsistent with each other. Their `c` method takes three parameters named either `p1`/`p2`/`p3` or `obj`/`obj2`/`obj3`, depending on the class. The names say nothing about which argument is the scope, which is the composer and which is the changed-flags integer. Some bodies also carry pointless temporaries or leftover expressions.

I want the same clear parameter and local names in all these classes, so that a reader can follow the compose path without decoding it. Behaviour must not change.

`SectionCardContent.c` switches on `kind`. Every case, including the default, starts by casting the three incoming arguments. The first becomes an item scope (`c0.c_2`) or an InfoCard scope (`a0.y_2`), the second becomes a `q0.f0_2` composer, and the third becomes an int `changed`. Each case then checks the receiver with `g6.j.e` and gates its drawing on `composer.O(changed & 1, (changed & 17) != 16)`. The parameters are named `p1`, `p2` and `p3`, so the only clue to their roles is the cast on the next line. Some sibling classes use `obj`, `obj2` and `obj3` instead, and some of them use `intValue` for the flags. Moving between files means relearning the same pattern under different names.

I want one vocabulary everywhere: `scopeArg`, `composerArg` and `changedArg` for the raw parameters. The obvious shorter names `composer` and `changed` would collide with the typed locals that each case already declares. Dropping those locals would scatter casts through the case bodies, which reads worse. The `Arg` suffix keeps the raw Object clearly apart from the typed value derived from it, and the typed locals stay as they are.

In case 4 there is an `Integer rowKeyHashBoxed = rowKeyHash;` whose only use is the next call, `q0.q_2.x(h2.f.g, rowKeyHashBoxed, composer)`. The alias adds nothing, so I pass `rowKeyHash` directly. If `rowKeyHash` is a primitive int, the boxing now happens at the call instead of at the assignment. That is probably the same value reaching the same parameter, so `x` receives an equal `Integer`. I should still confirm that the declared parameter type of `x` doesn't pick a different overload for an int argument. The surrounding calls keep their order, including `h2.f.f`, `h2.f.e`, `h2.f.h` and `h2.f.d`, so the composer sees the same sequence of operations.

The same treatment applies to the other `f6.f` implementations:
- `ContactContent`, `CallbackText` and `ListItemsContent` get the same `c` parameter names.
- `intValue` becomes `changed`.
- The no-op `(intValue & 1) | 0` becomes `changed & 1`, which is arithmetically identical.
- In `ContactContent`, `typographyKey2` becomes `typographyKey`.
- In `ListItemsContent`, the loop names `i`, `i2` and `t` become `index`, `nextIndex` and `next`.
- Constructor parameters take the names of the fields they fill.
- In `ListItemsContent`, the `onClick` field is really a `ScreenHolder` used for navigation, so it becomes `nav`. The class doc and the comment about the triple's third element, which is cast to `Route`, should be updated to match.

Any other references to the renamed field need a look, though it is probably only read inside the class.

Edge cases are few because nothing semantic should move. The condition passed to `O` must stay exactly `(changed & 17) != 16`, so it is false only for a flags value with bit 4 set and bit 0 clear. Each case must still return `q5.m_2.a`. Cast order must stay the same, so a wrong argument type fails in the same place as before. The existing comments that describe these conditions stay accurate.

For verification, the project must compile, and the screens these classes draw should render the same as before. That covers section cards, the leadership link in the info card, the news list limited to the first three items with its "all" entry, contact hours shown only when non-empty, and the list rows with their click-through navigation. A UI or screenshot test over those screens would confirm the rename is behaviour-neutral. A check that the skip path still calls `composer.R()` when `changed` is 16 would confirm the gate is intact.